The callback classes in the player and signage code, such as PlayerEffectFactory, check their parameters and return their "no value" result through opaque helpers, P3.j_2.e and C3.z_2.a. A reader has to look those up to learn that one is a not-null parameter check and the other is the Kotlin unit value. The code should use the standard Kotlin runtime names for these, so each callback's contract reads plainly. Behaviour should stay exactly the same.

In PlayerEffectFactory.b, each branch first runs P3.j_2.e on its argument with a label: "$this$DisposableEffect", "root" or "it". The detach branch, variant 1, then returns C3.z_2.a. The same pair of calls appears in RotationLayerBlock, PackageHandler, ZoomOutOnOverflow, AnimatedWindowContent, WebPageFactory, ItemsLazyRow, TvItemLazyContent and OrientedZonesContent. I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. These are the names the Kotlin runtime already defines for these jobs. That is better than adding a local wrapper, which would just be another indirection.

The risk is that the replacements must match the old helpers exactly. I still need to confirm that P3.j_2.e throws the same exception with the same labelled message on null. I also need to confirm that C3.z_2.a is the Kotlin Unit singleton, because a caller could compare the result by identity. If either differs, the swap changes behaviour and should stop. Every label string stays the same, including "r" in ZoomOutOnOverflow, because they end up in error messages. The disposer branches, variants 0 and 2, and the view-building default branch keep returning what they return now. Other callers of these helpers probably exist in files I have not updated yet, and each needs the same check. A test should pass null to a few of these b methods and assert the exception type and the message naming the parameter. It should also assert that the detach branch returns Unit.INSTANCE.